Fingerprint login has gaps around lockout and failed attempts. After the system reports a lockout, opening the fingerprint dialog again should lock it again (red icon, dialog closes) rather than stay stuck. On Samsung devices, five missed fingerprints in a row should lock the dialog the same way and stop asking the sensor. Opening the dialog again should start a fresh identify. A successful fingerprint login should clear the wrong-PIN count, as a correct PIN does. On Samsung, asking to identify while a request is still pending should report a recoverable error to the SDK caller, not fail silently.

The login test today covers one system lockout. It taps the fingerprint button, delivers FINGERPRINT_ERROR_LOCKOUT through the shadow's pending callback, and checks that the dialog hides with the red icon. It then checks that a later success starts MainActivity. It never checks a second lockout, and it never ties fingerprint success to the wrong-PIN counter. The Samsung test checks only that a single miss (status 16) turns the icon red before success. Nothing says what happens after repeated misses.

I want the lockout handling to run every time the dialog is shown, not only the first time. So the test will repeat the tap-and-lockout sequence twice, expecting the same outcome both times. Before that, I enter a wrong PIN "000000" so that AppPreferences.instance.getWrongCount() reads 1. After the fingerprint succeeds I expect it back at 0, because a verified fingerprint proves who the user is just as a correct PIN does. For Samsung, five misses should close the dialog and stop identifying. The test shows this with finishIdentify returning false, meaning no request is pending. The count is the one earlier miss plus four more.

Reopening after a Samsung lock must start identify again. The test temporarily sets Build.VERSION.SDK_INT to O_MR1 for the tap, probably because the Samsung path is only chosen on older releases. It then restores sdk, and the success status should close the dialog as before. On the SDK side, Fingerprint_Samsung.startIdentify called twice in a row will probably make Spass refuse the second call. Rather than swallow that refusal, I report it through the callback as AuthErrorCodes.RECOVERABLE_ERROR with the message "Identify request is denied because a previous request is still in progress." It counts as recoverable because the caller can simply retry once the first request ends. The SDK test adds that entry to the expected outcomes after the existing ones, and cancels the pending identify so nothing leaks into other tests.

Beyond the tests, the login screen needs a miss counter that resets when the dialog opens, and a lock path shared by system lockout and Samsung misses. The fingerprint success handler needs to reset the wrong count. Whether the wrong-PIN lock and the fingerprint lock interact in any other way still needs a look.